The entry screen's rate and terms dialogs don't remember the user's answer. Closing the terms dialog records nothing, so the other dialogs on that screen never follow. Liking the rate dialog neither saves the rating nor opens the store, and skipping it doesn't mark the version. The aim is for these dialogs to behave exactly as the home screen's do.

Right now MainActivity's showTermsDialog passes an empty onDismiss and only wires goTo to the privacy policy deeplink. showRateDialog overrides onDislike alone, which opens the survey. Like, skip and show therefore do nothing. The home screen handles these through its own view model, which writes the answer to the user account. On the entry screen nothing is written, so the account never changes. That is probably why the entry screen's other dialogs don't follow.

I'll send intents to MainViewModel rather than reach into the user use cases from the activity, which keeps it in the same shape as the home. LikeRateApp saves rateAppOk and then opens the configuration's android_store_url in a custom tab. SkipRateApp stores the current app version. OnCloseTerms writes the configuration's terms version under the user's country in the versionTyc JSON map, and an empty map has to be handled. Showing the rate dialog resets openCount and couponCount through the activity's preferencesHandler. The view contract needs the three intents, and the view model needs the injections. Tests should check that closing the terms updates versionTyc for the country, that a like sets rateAppOk and opens the store link, and that a skip records the version.